The episode accessor on JumpTarget is now getSerialNo(), replacing the getSeriesNo/getEpisode/getEpisodeId variants. The series detail screen still calls the old name, so it no longer compiles. Episode jumps, both the play-click path and the related-selection path, must keep passing the right episode number.

In HanjuSeriesActivity the play click casts the item data to JumpTarget. It passes target.getSeriesNo() to mJumpViewModel.loadJumpTarget, or -1 when the target is null. The related-selection branch (case 3) also calls jump.getSeriesNo(), passes it to updateDetailWhenChangeSeries, and then hands the jump to handlePlayChange. The JumpTarget class now stores the episode number as serialNo and exposes only getSerialNo(). Both calls therefore reference a method that no longer exists.

The fix is a rename at both call sites, with nothing else changed. Adding a getSeriesNo() alias to the bean would hide the mismatch and keep the confusing names alive. YoungModeSeriesActivity, DetailSeriesFragment and SeriesAdapter are being moved the same way, and the remaining JumpTarget users probably need a look as well. The null fallback to -1 stays as it is. In case 3, jump is still dereferenced without a null check. A test should confirm that a tapped episode's serialNo reaches loadJumpTarget and updateDetailWhenChangeSeries unchanged.